The store screen's history-add request and its liked-state lookup are out of step with the rest of the app. They rely on an older style of encoding helper, call the API client without going through its shared instance, and search the wrong collection on the `App` object when deciding whether the current product is already liked. They should use the same encoding, client access and liked-item list as the other screens. Then the request is built the same way everywhere, and the like indicator reflects what the user has actually liked.

Today the coroutine task builds a parameter map for the history-add endpoint. It passes title, url, image, pattern, hosting, sitename and thumbnail through `AppUtils.encodeParam` when they are non-null. Numeric and device fields such as width, height, price, adid, carrier and brand go in as they are. Null values stay in the map. The map is posted with a static-style `ApiClient.postAuthorized` call. Afterwards, on the main thread, it looks for the product among `app.listeners`, matching by exact URL string and stopping at the first match. That collection is probably not the user's liked items, so the lookup can't reliably find a match.

The other screens are moving to `AppUtils.urlEncode` for string parameters and to `ApiClient.instance.postAuthorized`. This file should follow, so I switch each encoded field to `urlEncode`, keep the same `?.let` null handling, and call `postAuthorized` on `ApiClient.instance`. I don't add a local wrapper to keep the old name alive. A second encoding path is the inconsistency I'm removing. For the like lookup, I iterate `app.likeItems`, which holds `LikeItem` values. The URL comparison and the early break stay as they are. Anywhere else that still reads `listeners` for likes, or calls the old helper names, still needs a look.

Edge cases: null strings must still map to null rather than an encoded "null". Values with spaces, ampersands or non-ASCII text must come out URL-encoded. A product whose URL isn't in the liked list leaves `findLike` null. A test should capture the params passed to `postAuthorized`, check that exactly the seven string fields are encoded and that the numeric ones are untouched, and confirm that a product present in `likeItems` is found by URL while an absent one is not.